Reading some properties of a wrapped component through the custom-view delegate does not work as expected. SIZE comes back in a different form than other code probably expects, and FONT and FOCUS cannot be read at all. All three should return usable current values.

Right now the property getter switches on `inProperty.toID()`. For SIZE (126) it returns `component.getSize()`, which is an AWT Dimension. I infer that the rest of the property system expects SIZE as a Point built from width and height, so a Dimension probably breaks or confuses callers. I need to check how the setter and other delegates handle SIZE. I'll build `new Point(component.getWidth(), component.getHeight())` directly. This avoids converting from the Dimension, which would only add an allocation. FONT (149) and FOCUS (174) have no case in the getter, so reading them falls through to whatever the default branch does.

I'll add FONT to return `component.getFont()`. I'll add FOCUS to return `Boolean.TRUE` or `Boolean.FALSE` from `hasFocus()`, the same way VISIBLE does, so callers get the shared Boolean instances. I still need to check whether the advertised property list behind ID 511 and the setter side need FONT and FOCUS too. A test should confirm three things: SIZE is a Point whose coordinates equal the component's width and height, FONT matches the component's font, and FOCUS follows the component's focus state.